In the orders manager screen, the method that highlights the active order-status tab reads the screen's title text into a local variable named `tvTime`. That name suggests a time value, which misleads anyone reading or changing the highlighting logic. The same kind of vague naming exists elsewhere; in the password-reset screen, for example, a field holding the fetched public key is called `str`. The variable should get a name that says what it holds, and the screen's behaviour should stay exactly as it is.

In `statusBG`, I read `title_name.getText().toString()` into a local called `tvTime`. I then compare it in turn against `orders_tv1`, `orders_tv2`, `orders_tv6`, `orders_tv3`, `orders_tv4` and `orders_tv5`. Whichever one matches gets its selected drawable and the `title_background` text colour. Nothing in this method involves a time. The value is the title name, so `tvTime` is a misleading name, probably left over from copied code. I'll rename it to `name`, which matches its source `title_name` and reads naturally in each `equals` check.

I'm keeping this to a local rename and not restructuring the branch chain. A map from string resource to view pairs or a switch on the tab index might be tidier, but it would change control flow in a method whose job is purely visual, and I want no change in behaviour. The odd branch order, with tv6 checked before tv3, stays as it is. So does the `else if` chain, which highlights at most one tab, and so does a title that matches none of the strings, which changes nothing. I'm also leaving alone the stray space before each closing parenthesis.

I'm doing the same kind of clean-up in `ForgettingActivity`. There the field `str` holds the `data` returned by the key request and is passed to `RSAKeys.encryptByPublicKey` in two places, and I'll call it `publicKey`. Every use of a renamed identifier has to change together, or the build fails. No new test is needed; the existing behaviour, where each title highlights its matching tab, is what should still hold.